The commission list screen no longer builds against its helper classes and the current list and binding APIs. The load-more listener and page loader cannot reach the screen's adapter and page counter, and the data request is wired up in a form that does not fit. The screen should again show the first page on open and append further pages as the user scrolls.

Right now `CommissionActivity` keeps `adapter` and `pageIndex` private. But `CommissionLoadMoreListener` bumps the page counter from Java, and `CommissionPageCoroutine` reads both. They need to be plain public properties, so Java goes through `getPageIndex`/`setPageIndex`. `loadData` passes `CommissionReportCoroutine` and `CommissionPageCoroutine` instances straight to `request`. These are classes with an `operator fun invoke`, not function types, so I wrap each in a lambda. The report one is called with no argument and the page one receives the result as `it`. That call changes anyway, because the page loader now takes a typed `SeltanorPageList<Commission>`. I could make the coroutine classes implement function interfaces instead, but lambdas keep the classes simple.

The binding's title likely needs the explicit `setViewModel` call, since Kotlin property syntax probably doesn't resolve there. The list view now exposes `onLoadMoreListener` as a property, and the page loader sets `rvList.needMore`, so those accesses need to match. The first `loadData(false)` has to stay after the adapter and listener are attached.

A test should check three things. Load-more increments `pageIndex` and appends to the list. `needMore` is set only while `pageIndex` is below `totalPage`. The first load replaces the list rather than appending.